The network callbacks parse server replies through a small in-house helper, `json.GsonHelper`, which offers two different ways of getting a parser. Replies should be parsed with the Gson library directly, so the callbacks stop depending on that wrapper and parse the same way everywhere.

Today `ProtectUnbindCallback.onSuccess` logs the body, builds a `GsonHelper`, and calls `getGson().fromJson` with the `UnbindTypeToken` type to get a `MoguData<Object>`. Then it clears the saved GPS follow state and reads the status code. Other callbacks reach the same helper through `create()` instead, so there are two ways in for one job. Gson's own `GsonBuilder` already has `create()`, so I can swap the import and the constructor and call `create().fromJson`. I am not writing a shared static `Gson` or a new wrapper. A default builder should match what the helper produced, but I still need to check whether `GsonHelper` registered any adapters, date formats or naming policies. If it did, parsing could change quietly.

The same swap applies across the app callbacks and the forum callbacks, and probably some files I haven't opened yet. I need to grep for any remaining `json.GsonHelper` import before the module can go. The rest of the flow stays as it is: the GPS clearing still runs before the status check, and the status code is still read without a null check. A test should feed a sample unbind reply in and confirm the status code and data come out as they did before.